The document tree type in t3.utils.document is still called Document2. The name says nothing about what the class is, and it sits uncomfortably next to org.bson.Document. It should get a descriptive name, used consistently in every place that handles parsed or converted documents.

In ExportWizardState, scanDocuments walks the source's cursor and collects every document into a List<Document2>, which feeds the SQL mapping's columns and types. The type itself is fine. The problem is the name: the numeric suffix gives no meaning, and files such as LoadIndexesTask also import org.bson.Document, so readers have to keep the two apart by remembering which one is "2". Renaming the class to DocumentTree describes what it is, a tree of fields, and keeps it clearly distinct from the BSON type.

This is a pure rename with no change in behavior, so I'm not adding an alias or a deprecated subclass. Every reference has to move together: ScanWriter, ResultsModel, SqlResult, OutputPartSplitter, ResultsView's instanceof check and cast, LoadIndexesTask, and probably DocumentConverter and the parser's return types. The check is that the project compiles and existing tests still pass. No new test is needed beyond that.